The KDoc and inline comments in HomeController and AlbumController refer to lifecycle methods by names that do not exist in these classes: b(view), c(view) and i(). They also refer to a domain.results stream, but the code subscribes to domain.actionResult. The real methods are onAttach, onDetach and onDestroy. Readers who try to follow the comments about which subscriptions get cleared or disposed, and when, cannot match them to the code. The comments should name the actual methods and streams so the documented lifecycle behaviour can be checked against what the code does.

HomeController keeps two kinds of subscription. The `disposables` composite is cleared in onDetach. Two single disposables, `domainDisposable` and `photoTakenDisposable`, start as `Disposables.disposed()` and are guarded by `isDisposed` checks, so each one subscribes only once across repeated attaches. The comments that explain this design call the methods b(view), c(view) and i(). Those names are unclear and match nothing in the class. One comment also says domain.results while the subscription is on `domain.actionResult`. AlbumController has the same problem: its class doc and the AssertionError comment in onAttach call the methods b and c.

The fix is to rewrite the comments only, not to rename anything in code. The methods already carry the framework's override names onAttach, onDetach and onDestroy, so the comments should use those. I map c(view) to onDetach, because the comment above `override fun onDetach` describes clear(). I map b(view) to onAttach, which is where the guarded subscriptions and `disposables` additions happen. I map i() to onDestroy, where the comments say the long-lived disposables end. That last mapping rests on reading the comments, and I should check it against the actual onDestroy body.

No behaviour changes: the `isDisposed` guards, the clear() versus dispose() choice and the subscriptions all stay the same. Other controllers probably carry the same stale references, so I should search the project for comments that mention single-letter method names. No test can pin a comment change. The existing lifecycle behaviour, one domain subscription kept across attach and detach cycles, is what these comments now describe accurately.